The list row view holders reach their layouts, view IDs, strings, colours and drawables through a separate holder class, GeappkitResourceIds, instead of the build-generated R class. The button row is one of them: its toggle button, count label and total label all resolve through that class. Every resource therefore has to be recorded twice and kept matching by hand, and a stale or mismatched entry fails only at run time. The rows should refer to their resources directly, with exactly the same rendering and binding behaviour as today.

ButtonRowHolder currently inflates its row from GeappkitResourceIds.LayoutIds.buttonRow and looks up toggleButton, secondaryButton, countLabel, tertiaryButton and totalLabel through GeappkitResourceIds.ViewIds. In bind, both branches of the isVerified check set the toggle's text, text colour and background, using the StringIds, ColorIds and DrawableIds groups. The view and like counts are then formatted with Locale.US as a number, a space and the views or likes string. Nothing in that logic is wrong. The weak point is where each integer ID comes from.

The holder class is a second registry sitting beside R. If one of its entries is missing, out of date or points to the wrong resource, the compiler cannot catch it. The failure shows up as a wrong string, a missing view or a failed inflate once the row is shown. Probably the cleanest fix is to use R directly, which the build regenerates from the actual resources, so a renamed or deleted resource becomes a compile error.

The code hints at two other routes. I could keep GeappkitResourceIds and audit its values, but that keeps the duplication and the manual upkeep. I could also resolve names at run time with getIdentifier, but that is slower and still loses compile-time checking. Pointing each call at the R equivalent of the same name is the smallest change, and it keeps the existing resource names: R.layout.buttonRow, R.id.toggleButton and so on, R.string.toggleSelected, toggleUnselected, views and likes, R.color.toggleSelectedText and toggleUnselectedText, and R.drawable.toggleButtonSelectedBackground and toggleButtonBackground.

The main risk is name drift between the two registries. Before switching, I need to confirm that every name I use exists in R with the same spelling and the same resource type, and that com.ralmevan.geappkit.R is the package the generated class really lives in. Otherwise the build breaks, or worse, a similarly named resource gets picked. The binding itself should not change. Both branches still set all three properties, so a recycled row shows only its current state. The Locale.US format stays, so digits remain ASCII and ungrouped.

The same swap applies to the other holders that use the old class: StatsItemViewHolder, ListingViewHolder and ProductSummaryHolder. That includes the Picasso placeholder calls and the datePrefix string. ListingViewHolder and ProductSummaryHolder share the listingImage, listingTitle and listingPrice IDs, and both should still resolve. The import of GeappkitResourceIds should go from each file I touch. There are probably other callers in the project, so I still need to search for any remaining references before deciding whether the holder class can be deleted or must stay for now.

A test should inflate ButtonRowHolder against a real parent and check that all five views are found. It should bind a verified item and an unverified item through the same holder and check that the toggle's text, text colour and background match the selected and unselected resources, so the recycling case is covered. It should also check that a view count of 1200 prints "1200" followed by a space and the views string, and that the like count does the same with the likes string.